When a caller hashes data itself and asks an RSA container to sign that digest, passing the flag that says the input is already hashed, the signature must be an ordinary SHA-1 RSA signature over the original data. Any standard verifier should accept it. Today that path is not tested, so a signature that hashes the digest again, or one that fails standard checks, could go unnoticed. The soft container tests should also use container names with an underscore, like `user_1`, which is closer to how callers name containers, and keep the same coverage.

The soft container test creates one container per algorithm, 1 and 2, certifies each, exports the certificate and checks that `signData` with the last argument `false` verifies through `verifySignedData`. It also round-trips SM2 encryption, lists containers, exercises the file and PIN functions, and signs again after the PIN change. All of this uses names built as "keys" + alg. I want the names to be "user_" + alg so an underscore in a container name is covered. The name has to change everywhere it appears: the `certified` call, both exports, both `signData` calls, `priKeyDecryption` and the `getContainerList` check. If any one is missed, the test points at a container that does not exist.

The JNI RSA test now only covers decryption. For each RSA size it builds the certificate, encrypts `DATA` with BouncyCastle's PKCS1 cipher, and checks that `priKeyDecryption` recovers it. Signing with a digest the caller made is not tested. That is the case where `signData` gets a SHA-1 digest and `true` as its final argument. The expected behaviour is that the implementation signs the digest as given and does not hash it again. A standard `SHA1withRSA` verifier run over the original `DATA` should then accept the result. For that to hold, the signature probably has to carry the SHA-1 DigestInfo encoding under PKCS#1 v1.5. I still need to check how the JNI side builds the block when the input is marked as hashed.

I verify the signature with the JDK's `Signature` and not with the container's own `verifySignedData`. The container's verifier could share a mistake with the signer, for example hashing twice on both sides, and still pass. An outside verifier over the raw data is the only check that shows the digest went in unchanged. The test already pulls the public key out of the certificate for the cipher. I keep that key in a local `PublicKey` variable and reuse it for both the cipher and the verifier, which avoids parsing the certificate twice. This needs `PublicKey` in scope, either through an import or a fully qualified name. The import list still needs a look.

Edge cases: the loop covers every RSA key size the test already uses, so the digest path is checked at each modulus size. The algorithm code passed is 1, the same one the soft tests use for signing. I am assuming it means SHA-1 here, and I should confirm that against the JNI mapping. The hashed flag must be `true` only for this new call. The decryption part of the test stays as it is.

The test should pin down two things. First, a signature over a caller-supplied SHA-1 digest of `DATA` passes `SHA1withRSA` verification over `DATA` itself. Second, in the soft container test, renaming the containers to "user_1" and "user_2" changes nothing about signing, SM2 decryption, listing, or re-signing after the PIN change.